This class carries leftovers that make it harder to read and maintain: imports it no longer uses, stray blank lines among the imports, and a class comment that still describes a kind 0 constructor taking a database and an object built on it. The imports and the comment should match what the class actually uses and offers now. This is part of a wider tidy-up of dead code around the home and API classes.

The import block pulls in WorkDatabase_Impl and AppHelper, and nothing in this class probably refers to either any more. I still need to search the file to confirm that before dropping them. The database import looks tied to the kind 0 case that the class comment still lists as "a database and a b_2 built on it". That name is unclear, and I need to confirm there is no longer a constructor that sets kind 0 and no switch branch that reads it. If one still exists, the comment has to keep describing it, and the import probably stays. I am not changing behaviour, only trimming, so kinds 4, 6, 8 and 9 stay documented as they are. The two stray blank lines go as well, so the import groups read cleanly.

This matches the same sweep in the callbacks, ViewClickListener and TaskRunnable, where redundant getClass() calls and throwaway locals are being removed. A test cannot check the comment, but a clean compile confirms that no remaining reference needs the dropped imports, and the existing tests for the remaining kinds should pass unchanged.